Some of the notification-action code in NotificationActions uses bare numbers where the platform has named constants. The Android version check for the clipboard toast compares against 33, and the reply-subject pattern passes 66 as its flags. A reader has to look up what these mean, and a comment has to explain them. The code should read plainly with no change in behaviour.

Two spots in NotificationActions rely on magic numbers. The copy-code path shows a toast only when Build.VERSION.SDK_INT is below 33, because the system confirms clipboard copies from that level on. The reply path adds "Re: " unless the subject already matches "^\\s*re:" compiled with flags 66, which a comment decodes as CASE_INSENSITIVE | UNICODE_CASE. I want both to name what they mean. For the SDK check that is Build.VERSION_CODES.TIRAMISU, which is 33. For the pattern it is Pattern.CASE_INSENSITIVE | Pattern.UNICODE_CASE, whose values OR together to 66. The comparison stays strict less-than, so API 33 still gets no toast.

Once the flags are named, the comment no longer needs to decode 66. I keep the examples about "RE: Invoice", "Invoice" and a missing subject, and just say that case is ignored. This is the same kind of clean-up as the other files, where numeric flags and API levels become named constants. A test should check that "RE: Invoice" and "re: x" stay unchanged, "Invoice" becomes "Re: Invoice", and an empty subject becomes "Re: ". It should also check that the toast appears only below API 33.